ShareConfigModel still imports LineSwitchCallback from a placeholder package named "unnamed", rather than from the real com.calvalio.base.interfaces package where it belongs. It also spells out com.calvalio.base.ErrorMessage in full at each failure call. The imports should point at the real packages, and the error reporting should read cleanly, matching the other config models, so the class builds against the shared base library.

Right now ShareConfigModel resolves LineSwitchCallback through an import from the package "unnamed". Its two failure paths build errors with the fully qualified com.calvalio.base.ErrorMessage. In onError that is fromException(e), followed by onComplete. In the response handler a body that fails CommonTools.checkIsJSONObject is reported with ErrorMessage.build("", "", "-10001") and code -10001. The odd package is what makes the class fragile. Both ConfigModel classes and HttpHelper carry the same stale import, so I'm fixing them together, and CommonPresenter has a similar unnamed.ApiCallback import.

The fix is to import LineSwitchCallback and ErrorMessage from com.calvalio.base and shorten the call sites. I'm not moving the interface into this package or keeping a local copy, because the other models already depend on com.calvalio.base. Behaviour must not change. onFailure still comes before onComplete, and the -10001 message and code stay the same. I still need to check that com.calvalio.base.interfaces.LineSwitchCallback has the signatures the anonymous callbacks here implement. A test should feed a non-JSON body and an HttpException and check the failure values and the callback order.